The binding class for the collection required-fields fragment has a constructor, fields and getRoot(), but it offers no standard way to create it. Callers cannot inflate the fragment's layout through the binding or bind an already-inflated view to it. Each screen then has to look up its views by hand, and a layout that lacks a view fails later at some unrelated point. I want the usual inflate and bind entry points on this binding, matching the other binding classes. A layout that is missing a required view should fail at once, with the missing ID named.

Today FragmentCollectionRequiredFieldsBinding is only a holder. Its constructor takes the root ConstraintLayout, four Guidelines, two CustomTextViews, a LinearLayout, an AppCompatButton and a ScrollView, and getRoot() returns the root. Nothing in the class builds an instance from a layout. Any code that wants one has to call findViewById for each of the nine IDs and pass the results in the right order. That is error-prone, and a missing view surfaces only as a null much later. The need is a set of factory methods on the class itself, so that fragments can obtain the binding in one call.

I'm following the conventional view-binding shape, the same one I'm adding to the sibling bindings such as FragmentCollectionsLinkBinding and ActivityNotificationLaunchBinding. There is a one-argument inflate that delegates with a null parent and no attach. A three-argument inflate always inflates R.layout.fragment_collection_required_fields with attachToParent false, then calls addView itself when asked, and finally hands the root to bind. Inflating with false and attaching manually keeps the returned root as the layout's own view rather than the parent. A shared structure across all bindings also keeps them easy to review.

bind(View) looks up each ID in turn: bottomHorzGuideline, collectionDetails, detailsDesc, leftVertGuideLine, requiredFieldsLayout, rfProceed, rfScroll, rightVertGuideLine, topHorzGuideline. On the first null it throws a NullPointerException with the message "Missing required view with ID: " followed by that name. The lookup order therefore decides which ID is reported when several are absent, and I'll say so in the method's doc comment. After the checks, bind casts rootView to ConstraintLayout and each found view to its declared type before calling the existing constructor. A view of the wrong type gives a ClassCastException rather than the named NPE.

There are edge cases. If attachToParent is true with a null parent, the addView call will throw; callers are expected not to do that. The class needs new imports for LayoutInflater, ViewGroup and the app's R. The unusual V3.Event2 interface this class implements stays as it is. The layout file and all nine IDs probably already exist, but I still need to check that R.layout.fragment_collection_required_fields and each ID resolve.

A test should inflate the real layout and confirm that every field is non-null and getRoot() is a ConstraintLayout. It should call the three-argument inflate with attachToParent true and check the parent's child count, and with false check that the root has no parent. It should also bind a layout missing one ID and assert the exact NPE message.